The serializer for UndoRequest is hard to read and hard to check. It writes through an encoder type with an unclear name, r_2, and calls single-letter methods (a, x, v, z, y), and the code comments refer to "the z check". Nobody can tell from this code whether staffId is always kept and when serverId is left out. It should read in terms of the standard kotlinx.serialization encoder API, like the other DTO serializers being brought into line. The output must stay the same: staffId is always written and a null serverId can be omitted.

Right now serialize gets an r_2 from encoder.a(descriptor). It writes reason at index 0 with x, and it always writes staffId at index 1 with v using StringSerializer, even when staffId is null. It writes serverId at index 2 only if z(descriptor) returns true or serverId is non-null. Then it closes with y. The logic is sound, but the names give a reader no clue. Even the comment that explains the serverId rule has to say "the z check".

I could leave the calls alone and add more comments. But comments about unclear names go stale, and the neighbouring serializers (StaffDto, ExistingCheckInDto, CheckInChangeDto) are moving to CompositeEncoder and CompositeDecoder with the real method names. So I'm typing beginStructure as CompositeEncoder and using encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I also need the CompositeEncoder import, and the comment should name shouldEncodeElementDefault instead of z.

One detail needs care. The old z call took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 2 so the check is tied to serverId specifically. staffId still goes through unconditionally so its key stays present for the required-key check on decode.

A test should pin four things. A round trip with a null staffId keeps the key and decodes it back to null. A null serverId is omitted under default settings and decodes back to null. A non-null serverId is always written. With the format set to encode defaults, a null serverId is probably written out as well. Other places that still use r_2 or the single-letter calls probably need a look.